When the coroutine that calls isAuthenticate in DOCalendarSyncAdapter is itself cancelled, the cancellation gets swallowed. It turns into a 903 StatusException and a false result. The caller then carries on as if authentication had simply failed. A cancelled caller should stop, with its cancellation propagated. Cancellations that come from elsewhere should still map to 903 as today.

Right now isAuthenticate catches every Exception and maps it to a StatusException. Unknown host becomes 555, cancellation becomes 903, and everything else becomes 999. Only 400 and the two 423 cases change app state, and the function returns false. Coroutine cancellation extends java.util.concurrent.CancellationException, so it lands in the catch as well. A cancelled sync coroutine therefore keeps running as though the server had refused it. That breaks structured concurrency.

I don't want to rethrow every CancellationException. An inner timeout, or a cancelled child job, would then escape, even though it is legitimately a 903 failure for a caller that is still alive. Instead, when the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only if our own job is cancelled. Otherwise control falls through to the existing mapping. I'll update the KDoc to say this, and I'll apply the same guard in the other places that use the same catch-and-wrap pattern, which are the use cases, repositories, view models and RefreshUserSessionJob. The tests should pin down two cases. A cancelled caller gets a CancellationException and no state change. A CancellationException thrown while the caller is still active still yields 903 and false.